The provider factories in the DI layer still implement the unclear `q1.c.b` / `q1.c.Factory` interface. Their null checks also go through the opaque `p1.i.a.c.f.l.r.b.b` helper. They should use Dagger's own factory contract and its non-null precondition, so the wiring reads clearly and matches the library everywhere.

Today `CommercialFactory` implements `q1.c.b`. Its `get()` asks `module.createAdapter` for a delegate, built from whatever `valueProvider.get()` returns. It then passes the delegate to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What that interface and helper actually are is unclear from their names. In practice they act as Dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions` directly rather than keep wrapping or aliasing the odd names.

The message string stays exactly the same. The `Provider` import and the return value stay the same too, so callers see no change. One thing needs a look before swapping: `checkNotNull` should throw on null just as the old helper did. This is not a one-file fix, because the other factories use the same pattern. Some of them import `q1.c.Factory` and some import `q1.c.b`, and all of them need the same swap. A test should pin down that `get()` returns the module's adapter and fails with that message when it is null.